The image editor activity's slideshow state and its chrome views are being given clearer names: the delay should say it is in milliseconds, and the hidden bars should be named for what they are (toolbar, bottom bar, options panel). The slideshow-start click handler still uses the old names, so it no longer matches the activity. It needs to follow the new names with no change in behaviour: the chosen duration, the starting page, which views are hidden and the timer schedule all stay the same. Tests should be able to check the chosen delay and the toolbar's visibility after starting a slideshow.

Today onClick reads the checked radio button and matches its label exactly against "1 Sec." through "5 Sec.", setting the editor's delay to 1000–5000. Any other label leaves the previous value. It then dismisses the dialog and sets the running flag. If pagerAdapter is non-null, it sets the slide position to the page after the current one. It hides three layouts, creates a Handler on the UI thread and schedules a SlideshowTimerTask on a new Timer with a zero initial delay and the chosen delay as the period. All of this touches editor fields directly, so once the activity's fields are renamed this listener stops compiling.

I'm doing a pure rename and leaving the logic alone. Parsing the number out of the label would look tidier, but it would change what happens with unexpected labels. The exact-match chain and the keep-previous fallback are what the comments describe, so I keep them. The same goes for the adapter-null case, which leaves the index untouched, and for the catch-all that prints the stack trace. I only update the two comments that name fields so they match the new names, slideDelayMillis and slideIndex. The field mapping is slideDelay to slideDelayMillis, isSlideshowRunning to slideShowRunning, slidePosition to slideIndex, headerLayout to toolbar, footerLayout to bottomLayout, menuLayout to optionsLayout, and slideTimer to slideShowTimer.

The activity's declarations must change with this. So must anything else that reads these fields, probably SlideShowRunnable, SlideshowTimerTask and whatever code cancels the timer or restores the bars on back press; those still need a look. A test should pick the "3 Sec." option and confirm with the dialog's OK button. It should then check that the delay in milliseconds is 3000 and that the toolbar is GONE. Calling onBackPressed afterwards exercises the stop path against the renamed timer.